The measure selector combo boxes return their selection untyped, so every caller has to cast the result of getSelectedItem() to MeasureItem, OraMeasure or KeySetMeasureItem. These casts clutter the code and hide type mistakes until runtime. Selections should come back already typed, with no casts needed at call sites.

In the regression panel, the two getName overrides cast the result of getSelectedItem() to MeasureItem, one on measureSelectorX and one on measureSelector. So does getMeasureData, which calls getSelectedItem() on itself and then checks for null. The same pattern appears in MeasureComboBox.getSelectedMeasure, in CreateNodePropertyMeasureDialog.getMeasure, and in the item listener in MeasurePropertiesPanel. The casts exist because getSelectedItem() hands back a plain Object. MeasureComboBox already extends FilterComboBox<MeasureItem>, so the element type is known. The cleaner fix is for the combo box base class to return its type parameter from getSelectedItem(), so callers can drop every cast instead of each one keeping its own.

That change reaches into the base combo class and any other subclasses or callers, and those still need a look. The null check in getMeasureData stays as it is, because an empty selection still yields null. The getName overrides still assume a selection exists, and that behaviour does not change. A test should confirm that each selector returns the selected item as the typed measure, and null when nothing is selected.